Some Robolectric tests, the purchase flow among them, can have the looper clock run away when a screen with the game grid's endless pulse animation is showing. Only the menu and selection tests guard against this today. Every test should get the guard by default, and the shared reset is the natural place for it.

The shared reset in the test host clears the app's singletons: GameData, plus the static instance fields of GameInfo and RestClient. Choreographer pausing is left to each test class. MenuTest and SelectionTest call ShadowChoreographer.setPaused(true) right after Host.reset(). Other classes such as PurchaseTest do not. When the game grid is on screen, its pulse animation keeps posting frames. With an unpaused choreographer, those frames can drive the clock forward on their own, so waiting on the looper never settles.

I will make the pause part of reset and document there why frames follow the looper clock. The per-class calls and their imports then go, so there is a single place to maintain. Once frames only advance with the looper, PurchaseTest probably needs a longer explicit run after acceptOffer before the premium assertions hold. I will raise that Host.run from 100 to 1000. The test should pin down that premium state, the remaining help and the badge all settle after that run.